Code that branches on the device type returned by ZalApp.getDeviceType compares against the bare numbers 0, 1 and 2. Readers have to rely on comments to learn that 0 means phone and that 1 and 2 are the TV-style devices. Those comments can drift out of date. The checks should say which device kind each branch is for, with no change in behaviour, so layout and focus decisions are easy to read and safe to edit.

In this activity, the onCreate switch on ZalApp.getDeviceType uses case 0 for the phone layout and sets deviceType to "mobile". Cases 1 and 2 fall through together to the TV layout and "tv". The filter-row code also compares the result to 0, once to choose 18 or 30 sp text and once to decide whether rows are focusable. The same literals appear in many other activities and adapters: switches in the player, login, live, lock-categories and local-channels screens, and the channel, series and EPG adapters. I want one named meaning per value in ZalApp, with phone, tablet and TV as constants, and every caller switched over to them. The values must stay 0, 1 and 2 and must be compile-time constants, because they are used as case labels.

I'm choosing constants over an enum because getDeviceType already returns an int. An enum would mean touching that method and every caller's types for no behaviour gain. Existing fall-through and default branches stay as they are. For example, AdapterChannels and AdapterSeries still send unknown values to the TV layout, and this activity's switch still has no default. The comments that describe "type 0" and "types 1 and 2" may need rewording. There is nothing new to test. The existing phone-versus-TV layout selection, text size and focusability should behave exactly as before.